The video player's ad and playback classes log through terse, inconsistently named Logger calls. Some use one-letter level methods like i and d, and at least one uses a generic log call. A reader cannot tell at a glance which severity a message carries, and the same intent is spelled different ways across files. The goal is uniformly named, self-describing logging levels throughout the player code, with every message, tag and level unchanged.

AdLoadCheckTask logs three messages through Logger.i with VideoPlayerActivity.TAG: the timeout once mixAdLoadCheckNum exceeds 6, the "all loaded" message, and the per-tick progress line. Around it, the listener and runnable classes mix Logger.i and Logger.d, and PlayUrlResolver uses Logger.log. I want the level spelled out, so I'm moving to Logger.info and Logger.debug. A global rename is clearer than leaving the short forms as aliases, which would keep two spellings in circulation. i calls map to info and d calls map to debug. Logger.log in PlayUrlResolver carries URL-transfer tracing, so I'm treating it as debug. I should still check what that method did before to confirm the level matches.

Nothing else in this file moves. The timeout path, the mode-two and mode-four readiness condition, the ordering of clearing mixAdLoading before startPlayMixVideoAd(1), and the catch block stay exactly as they are. The Logger class itself needs info and debug methods, and probably loses the old names. Any caller not updated in this sweep would then stop compiling, so I need a project-wide search for the old method names. A test would mostly be the build succeeding. Beyond that, checking that each rewritten call emits the same tag and text at the expected level would pin it down.